The members injector for PaySuccess2Model types its Gson provider, its constructor and create parameters, and the injectGson argument as com.google.gson.j instead of the real Gson type. Sibling model injectors are typed on com.google.gson.Gson, so this one is out of step and cannot be wired with the same Gson provider. It should take Gson like the others.

Right now PaySuccess2ModelMembersInjector keeps a Provider of com.google.gson.j. Its constructor and static create take that provider, and injectGson takes a com.google.gson.j and assigns it to instance.gson. What the j type is, is unclear. The injectors for LoginModel, SettingModel, WXEntryModel, VerifyIdModel, ScanCodeModel, BindPhoneModel and WXPayEntryModel are all typed on com.google.gson.Gson. So whatever builds these injectors probably hands out a Provider of Gson, and that won't fit this class. The fix is to change the type to com.google.gson.Gson in four places: the field, the constructor, create, and injectGson. The application provider and the body of the injection stay the same. I'm keeping the injector hand-written and in step with its siblings rather than adding an adapter from Gson to j. An adapter would only hide the mismatch.

PaySuccess2Model's gson field also needs a look. If it is still declared as j, the assignment won't compile, so it probably has to become Gson too. Any call sites that pass a j provider to create need checking as well. A test should build the injector with providers for Gson and Application and check that both fields get set. It should also check that injectGson with null stores null and overwrites the old value, as its comment says.